These Function implementations still depend on the j$ backport classes for Instant and for the default andThen/compose methods, even though they implement java.util.function.Function. They should rely only on the standard java.time and java.util.function APIs, so that the code builds and runs without the backport library.

Today AutoDndSettingFunction imports j$.time.Instant and routes andThen and compose through Function$_CC.$default$andThen and $default$compose, passing this explicitly. Yet the class implements java.util.function.Function, whose default methods already provide exactly that composition. The helper indirection is what ties the class to the backport library. I'll switch the Instant import to java.time.Instant and call Function.super.andThen(function) and Function.super.compose(function). That stays close to the current overrides, rather than dropping them, which would be a larger change to the class shape. The caseId branches all return the same thing, and I'll leave that structure alone.

The same swap is needed in the sibling mappers and updaters. In SwitchingFunction3 the Function import must be added, since it uses the fully qualified interface name. I still need to check that the Instant APIs each class uses exist on java.time, and that no remaining file still imports from j$. A test should check that andThen and compose on each caseId apply the functions in the right order.